The camera page's animated-sticker panel is missing the resources it needs. There is no statistics ID for switching to short video or to the emoji/GIF mode, or for expanding and collapsing the material list. There are no white-variant icons for the colour-filter, show-list and close buttons, and no strings for the GIF title, the network-error notice and the sticker-unlock loading states. The panel needs these so it can build and so these actions are tracked.

Right now the R class has a statistics-ID section that ends with the POCO share entries, 拍照_预览_保存_分享到poco and 修图_保存_分享到poco. The drawable class ends at gif_preview_share, and the string class ends at share_content_default. The sticker panel code I'm wiring up probably refers to identifiers that don't exist yet: four tracking events, four drawables and five strings. So each section needs new entries.

I'm putting each group in its own fresh ID block so it can't collide with existing values. That means 0x7f0ac6xx for the statistics IDs, 0x7f08c6xx for drawables and 0x7f11c6xx for strings. The other way would be to append right after the last used value, for example 0x7f08ad2b. I'm not doing that because neighbouring feature parts seem to reserve their own blocks, so a separate range is less likely to clash. The four event IDs use Chinese identifiers, 拍照_动态贴纸_切换到小视频 and the others, to match the naming already used in that section. Each new value also needs a matching resource behind it. The white icon variants and camera_sticker_color_filter need real drawable files. The five strings need entries in the string resources, which probably includes any localized copies. These still need checking in the resource folders.

A test should confirm that every new constant resolves to a real resource, and that no two IDs are duplicated across the existing blocks. It should also check that each sticker-panel action reports the tracking ID it is meant to report.